The Reggie onboarding success notification interactor still depends on in-house wrappers for functional interfaces, observables and the injection annotation. It also reads onboarding steps through a method call. It should build against RxJava 3 and the javax.inject annotation, like the other modules being migrated.

ReggieOnBoardingSuccessNotificationInteractor currently takes BiFunction and Function from app.functional, Observable from concurrency, and Provides from di. It gets steps by calling onBoardingInteractor.steps() and maps the result through FirstStepCompletedCheck. Neighbouring files are moving to io.reactivex.rxjava3 types, and they alias javax.inject.Singleton as Provides. I follow the same route: change the imports and import Singleton under the Provides name, so the existing @Provides annotation sites stay untouched. The onboarding interactor probably exposes steps as a property now, so the call site has to read .steps rather than call it.

I still need to check that FirstStepCompletedCheck and any BiFunction mappers in this file implement the RxJava 3 interfaces, since map needs that type. A test should confirm that observeFirstStepCompleted emits true only once the first step reports completed. It should also check that the success notification logic still combines with the storage flag correctly.